The selector screen crashes when it is opened with no user passed in and no current user set. The loop over userInfo.getFuncs() dereferences a null user. The screen should still open in that case, with the camera/monitoring option hidden, rather than taking the app down.

In SelectorActivity the setup code wires the click listeners and then iterates userInfo.getFuncs(). It makes select_camera VISIBLE when it finds "intelligent_monitoring". When the activity starts without a user, userInfo is null and this throws a NullPointerException. That probably happens when nothing comes in the intent and AppState.currentUser is null. I'll wrap the loop in a null check on userInfo. The activity then finishes creating, and select_camera keeps whatever visibility it starts with. I'm not going to invent a placeholder user or finish the activity early, because the screen should still be usable without monitoring. How userInfo gets resolved from the intent or from AppState still needs a look in the other changed code.

In LoginTest's selectorLoadsCamerasAndOpensEachPart I'll first clear AppState.currentUser. Then I'll build SelectorActivity through Robolectric with no extras and assert that select_camera is GONE. After that the existing worker case runs. The test pins down two things: no crash, and no monitoring shown without a user.